The feedback screen and the attach screens for aggregations, announcements and tasks look up their layouts, strings, menus, view ids, arrays, colours and drawables through the AppResources holder. That holder's groups are named inconsistently: layouts sit under LayoutIds in some screens and LayoutRes in others, and arrays under ArrayIds in one and ArrayRes in another. A reader cannot tell at a glance which resource is meant. These screens should refer to resources the way standard Android code does, so each reference names a real resource directly and is easy to follow. Nothing on screen should change.

FeedbackActivity reaches every app resource through AppResources. That covers the content layout in onCreate and the default title fallback. It also covers the save menu in onCreateOptionsMenu, the action_save id check in onOptionsItemSelected, and the empty-message and network-error snackbars. The rest are the success dialog text with its OK button, the invalid-file toast, and the image option labels, title and cancel button in the selection dialog. The sibling activities in the custommessage package do the same. They use a mix of group names: LayoutIds in AttachAggregationActivity and LayoutRes in AttachTaskActivity, ArrayIds in one and ArrayRes in AttachAnnouncementActivity, along with ColorIds and DrawableRes. The holder adds a layer of naming that does not match itself.

The cause is the indirection itself. The generated R class already groups resources as R.layout, R.string, R.menu, R.id, R.array, R.color and R.drawable, and every Android developer reads those names without looking anything up. I intend to switch these files to import quaridor.connectlybase.R and use those groups directly. Each reference keeps the same resource name, so activity_feedback stays activity_feedback and msg_network_error stays msg_network_error. Only the owning class changes.

I could instead tidy AppResources so its groups are named consistently. That would keep a second naming scheme that has to track R by hand, and every new resource would need an entry in two places. Going straight to R removes that duplication. It also means a mistyped name fails at the resource compile step rather than depending on the holder being current. Whether AppResources can be deleted outright depends on other callers in the project. I still need to search for those before removing it, so I only change the call sites here.

Some details need care. onOptionsItemSelected already compares against android.R.id.home, fully qualified. With our own R imported that reference still resolves to the framework id, and action_save becomes R.id.action_save from the app. The toast passes an int resource id to Toast.makeText, and that form of the call takes a string resource, so the behaviour holds. The alert dialog builders are called through short methods named a and b, whose meaning is unclear. I leave those calls exactly as they are and change only the id arguments passed to them. The feedback title fallback keeps its check for a null or empty extra. The image dialog keeps its fixed 0/1/2 mapping, since only the label sources change.

The other activities that import AppResources need the same treatment for the swap to be consistent: AttachAggregationActivity, AttachAnnouncementActivity, AttachTaskActivity and probably more. Their colour, array and drawable references get converted too. The focus colour toggle in AttachAggregationActivity and the spinner entry values in both attach screens should point at the same resources as before.

For checks, the first gate is that the build succeeds, since any name that does not exist in R will fail there. On the feedback screen, a test should confirm a few things. Opening it without an extra_title shows the title_feedback string. Tapping save with only whitespace shows msg_feedback_empty and focuses the description. The save menu item is found and handled. The image selection dialog lists remove, gallery and camera in that order when removing, and only gallery and camera when adding. A quick pass over the attach screens should confirm the spinner still starts on the "0" entry and the image option icons appear.